The bookmark list activity is hard to read and maintain. It extends a class called c_2 and uses a divider type called al. It calls methods like adapter.c(), layoutManager.g() and recyclerView.a(), which say nothing about what they do. The same cryptic names appear across the other activities in the app. I want this screen to use the real support-library names, so anyone reading it can tell it is an AppCompat activity with a divider-decorated RecyclerView that refreshes after bookmarks load or are removed. Its behaviour must not change.

Right now the activity subclasses c_2 and imports al from the widget package. It calls adapter.c() in three places: after each of the two bookmark-loading callbacks fills the list from an array, and after a bookmark is removed through BookMarkLocationDao. In setup it builds an al with the recycler's context and layoutManager.g(), then passes it to recyclerView.a(). From the way they are used, these look like AppCompatActivity, DividerItemDecoration, getOrientation, addItemDecoration and notifyDataSetChanged. The other activities being cleaned up at the same time map c_2 and al to exactly those names, so I can be fairly confident.

I'll swap each opaque name for its descriptive equivalent one for one and keep the surrounding logic as it is. That means keeping the clear-and-refill loops, the remove-then-notify order, and passing the layout manager's orientation into the divider rather than hardcoding vertical. Moving to finer-grained notifications such as notifyItemRemoved is tempting for the delete path, but that would change behaviour, and the goal here is readability only. The whole-set refresh stays.

What else needs a look: this only compiles if the support-library and RecyclerView dependencies actually expose these names, so the build configuration probably has to reference the unaliased libraries. Any other files still importing c_2 or al will break once those aliases go away. The adapter class also needs checking: if it defines its own c() method rather than inheriting one, that method needs reconciling. A test should pin down three things: the list redraws after each load path, a removed bookmark disappears from the view, and dividers still render between rows.